After nine plays a full-screen ad appears, but from then on one appears after every single game, because the ad stays due forever. An interstitial should come once per nine plays. If one could not be shown, it should stay due until it actually appears.

Today Global.showAd() compares numPlays with the stored preNumPlays. When the gap is 9 or more, or playOnce holds, it sets the "showAd" preference to true and calls PixelAds.showChartboost(). Nothing moves preNumPlays and nothing clears the flag, so the condition stays true for good. The doc comment even says so. playOnce probably comes from that flag, which is why it sticks. The fix is to store the current numPlays as preNumPlays when the ad fires, so the count starts again. The flag then holds only the negation of whether showChartboost() reports success, so a missing interstitial keeps the ad due for the next play instead of being lost. I still need to check that showChartboost() returns a boolean meaning "shown".

The comment needs updating to describe this. A test should count didDisplayInterstitial callbacks across losses. It should see exactly one interstitial after the threshold and none on the following few games. It should also check that a failed show leaves the ad due for the next game.